The date and duration picker dialogs live in a class whose name, PickerDialogs, does not say what kind of picking it handles. Callers are also inconsistent: the arrival time fragment imports it from the view.dialog package, while the arrival time finder type enum imports it from the old dialog package. Every caller that opens a date or duration picker for arrival or transport time should reach the same, clearly named date/time dialog helper in the view.dialog package. The pickers' behaviour should not change.

Today BaseArrivalTimeFragment handles the ARRIVAL_TIME type by opening a date picker through PickerDialogs.showDatePicker. It passes the current date when no time is set, otherwise the stored time, and caps selection at now plus arrivalTimeFinderMaximumArrivalTimeInDays. For transport time it turns the stored time, or a default of two hours, into hours and minutes and calls PickerDialogs.showDurationPicker with the maximum from arrivalTimeFinderMaximumTransportTimeInHours. The enum ArrivalTimeFinderController$ArrivalTimeFinderType makes the same two calls but imports PickerDialogs from com.dorrefen.bk.dialog, not com.dorrefen.bk.view.dialog. So two call sites reach the helper through different packages under a generic name.

I rename the helper to DateTimeDialogs and keep it in com.dorrefen.bk.view.dialog. Then I point both callers at it. In this fragment that means swapping the import and the two call sites. The arguments and lambdas stay exactly as they are. I'm keeping the method names showDatePicker and showDurationPicker, so callers only change the class they call through. I could have added a forwarding class under the old name to avoid touching callers, but two names for one helper would leave the same ambiguity.

The two callers pass different argument orders to showDurationPicker. The fragment passes a BkDeviceDate callback followed by maxTime, hours and minutes, while the enum passes a PickerCallback followed by startDuration, 0 and max. So the renamed class probably carries overloads, or the two call into different signatures, and I need to check that both still resolve. Other references to PickerDialogs in files I haven't opened yet also need updating. A test, or at least a build check, should confirm that both picker types still open with the same bounds and initial values.